Every message in the chat list is drawn with the same plain text row. Bot widgets such as option lists, suggestion chips, name, e-mail, phone and password inputs, star ratings, sliders, dropdowns, file uploads, images and the typing indicator never show their own controls. Visitors cannot answer the bot's cards, so the scripted flows stall. Each kind of message should get the row that fits it. Only the chat's newest message should offer its input card, options or suggestions, and a visitor's own answer to a card should show as plain text. Whether a card is still open should follow the chat's current stored status.

Right now MessageContentRenderer returns the message type's ordinal from getItemViewType, and it returns -1 for a null row. onCreateViewHolder then ignores the type completely. It always inflates R.layout.chat_message_row into a plain BaseMessageViewHolder and attaches the long-click listener. So whatever the view type is, every message renders as text, and none of the specialised holders in chat.ui (WidgetOptionsViewHolder, TextInputMessageViewHolder, RatingViewHolder, SliderCardHolder and the others) are ever built.

Using the raw ordinal as the view type is also the wrong key. Several message types share one layout: Image and Video both need the picture row. One type can also need two layouts: a WidgetInputName card whose input card type is "password" needs the password holder and not the text one. I'll define explicit view type constants, one per holder, and a static viewTypeOf(Message) that maps a message to one of them. Typing messages go to the typing dots row. Right-aligned messages whose type name starts with "Widget" are the visitor's answer and go to TYPE_TEXT. Anything unrecognised also falls back to TYPE_TEXT. A null message keeps returning -1. Because viewTypeOf is static, a test can call it without an adapter.

The construction of each holder moves out of the adapter into a separate MessageRows factory. Many holders need their views, listeners and the adapter (as inputState) injected rather than looked up, and putting all of that inside onCreateViewHolder would bury the adapter. onCreateViewHolder then just asks MessageRows.create for the holder and keeps setting the long-click listener on holder.itemView. BaseMessageViewHolder also needs a constructor that takes a ChatEventListener, plus fields for the suggestion chips and options list. Those belong to the other files.

The cards need two pieces of state. The first is which message is the last one, since only that one offers its card. In updateMessages I mark the newest non-typing message by walking backwards from the end. A trailing typing indicator therefore does not steal the mark, and null entries are skipped. If the found message isn't already marked, I replace it in the list with MessageRows.asLast(message). Doing this before the diff means DiffUtil sees the change, and the row that used to be last rebinds without its controls. I build the new list as a fresh copy before marking, so the caller's list is never mutated.

The second piece is the chat status. The fragment's chat object may be stale. So when the list changes I look up the stored chat through LiveChatUtil.getChat using the shown chat's chid, and fall back to the fragment's chat when there is no chid or no stored copy. I keep the result in a public chat field. onBindViewHolder binds with that field, or with fragment.chat while the field is still null, for example before the first update.

Tests should pin down the mapping and the holder for each type. Text should get a BaseMessageViewHolder and Image a FileMessageHolder. A single selection should get a WidgetOptionsViewHolder. A name card should get a TextInputMessageViewHolder, or a WidgetInputViewHolder when its input card is a password. A right-aligned widget answer should fall back to text. The tests should also check that markLastMessage skips a trailing typing message and leaves an already-marked message alone. Finally, the e-mail card's check should be exercised through a fragment that records what gets sent.